Constructor parameters that take a coroutine dispatcher across the core use cases and dependency holders should all be written under one shared dispatcher name, so readers see a single dispatcher concept. Callers must keep passing the same dispatchers, and behaviour must not change.

Today `GetStoreProductsFilterUseCase` takes its `context` parameter typed directly as `CoroutineDispatcher`. Many sibling holders are being moved to the same spelling, including `ProductDependencies`, `FavoritesStoresHolder` and `RatingHolder`. I want this use case to match them. I am choosing a file-local import alias of `CoroutineDispatcher` as `BaseDispatcher` rather than a project-wide typealias. The alias adds no new public name and leaves the real parameter type exactly as it is, so callers, dependency wiring and any test dispatcher they pass keep compiling unchanged.

I am keeping the plain `CoroutineDispatcher` import next to the alias. Other code in this file may still use that name, which I still need to check. If nothing does, the import becomes unused and only causes a warning. The `invoke` body probably uses `context` through `withContext` or `async`, and it needs no edits. A test should build the use case with a test dispatcher and confirm that `invoke` still returns the same `Result`.